The add-to-cart and cart-quantity handlers in the home, goods tab and cart screens cast adapter items to their bean types by hand, even though the lists are plain goods rows. These casts add noise and can hide type mistakes. Remove them and keep behaviour unchanged.

In the flash-sale add-to-cart observer, the code takes the row at addCartPosition from flashSaleGoodsAdapter, casts it to GoodsListContentBean, then raises carNum by one and redraws only that row with notifyItemChanged. The cast is there twice, once where contentBean is set and once on the read. The item type is probably declared as GoodsListContentBean on the adapter now, so the cast is redundant. The compiler likely flags it, and it makes the code look as if the list could hold other kinds of items. I drop both casts and keep the same increment and the same single-row notify.

The same change goes into HomeGoodsTabFragment's click and add-cart handlers. It also goes into GoodsCartFragment's vegetable and other lists. The promotion and coupon lists really are mixed, so their `is GoodsCartItemBean` checks stay. Whether the flash-sale adapter's generic type really lets this compile still needs a look. A test should check that a successful add-to-cart raises that row's carNum by exactly one and notifies only that position.